AppActivity, a Java class, imports Kotlin's internal Intrinsics helper just to join a prefix and the message in onConsentError. That ties plain Java code to a Kotlin runtime internal for no reason. The message should be built with ordinary Java string handling. The logged text must not change.

Right now onConsentError builds its debug text by calling Intrinsics.stringPlus with the prefix "consentErrorCallback: " and the incoming message. That needs an import of kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime and not meant as a public API. This is Java code, so plain string concatenation does the same job. stringPlus turns a null argument into the text "null", and Java's + on strings does the same, so a null message gives the same result. Everything after that stays as it is: the quote replacement into escapedMessage and the debugCritical JavaScript call.

Once the call is replaced, the Intrinsics import is no longer used and I remove it. It still needs a check whether anything else in the file uses Intrinsics. A test should confirm that a normal message and a null message both produce the same prefixed string as before.